In the country dropdown, the arrow keys don't visibly do anything. Pressing Up or Down while the list is open doesn't move a highlight. The highlighted row only ever reflects the committed selection, and any keyboard position seems to reset whenever the UI redraws. Reopening the dropdown with the arrow button can also show a list still narrowed by an earlier search. I want Up and Down to move a visible highlight through the rows and keep its place. Opening the dropdown from the arrow button should show the full list. Keyboard-only users currently can't tell where they are.

Today `selectedCountryIndex` is created with a bare `mutableStateOf(0)` inside the composable. Every recomposition builds a fresh state at 0, so any increment from a key press is lost as soon as the UI redraws. The key handler compares `it.key.keyCode` against `KeyUpCode` and `KeyDownCode`. It is unclear whether those constants match the codes the platform reports for the arrow keys. Matching on `it.key` against `Key.DirectionUp` and `Key.DirectionDown` is clearer and removes that doubt. Even when the index did change, it had no visible effect. `BoxWithScrollBarComposable` computes a per-row `selected` flag from the index but then passes `selectedItem == item` to `ToolBarButtonComposable`, so the highlight tracked only the committed choice.

I'll wrap the index in `remember` so it survives recomposition. I'll pass `selected.value` as `isSelected` and update the comment so it says the highlight follows the arrow-key index. The per-row `selected` doesn't need remembering, because it is recomputed from the index on every composition. The handler still returns false, so typing keeps reaching the search field. The bounds checks stay as they are: the index doesn't go below 0 or above `list.lastIndex`.

The comment on `list` notes that it only resets on a row click. I'll also set `list = items` in the arrow button's `onClick`, so reopening the dropdown that way starts from the full list. Tests should check several things. Pressing Down moves the highlight to the next row and it stays there after recomposition. Up stops at the first row and Down stops at the last. Reopening via the arrow button after filtering shows every item.